The binding class for the live-bet editor comments list item names its public view fields `topBinding` and `outcomesView`. Those names differ from the layout ids, so callers reach the views through two wrapper getters that exist only to map layout-id names to the fields. The same mismatch runs through other binding classes in the app.

We want the public fields to be named after their layout ids: `editorYorumlariTop` and `outcomeItemLiveBetEditorComment`. Callers should use those fields directly and the wrapper getters should go away. That leaves one name per view and matches the convention the rest of the bindings follow.

Today `ItemLiveBetCustomListEditorYorumlariBinding` has two public final fields, `topBinding` and `outcomesView`. Its constructor assigns `topBinding` and then calls `setContainedBinding` on it, and a comment there says the call must follow the assignment. The class also has `getEditorYorumlariTop()` and `getOutcomeItemLiveBetEditorComment()`, which only return those fields so callers can read the views under their layout-id names. So each view has two names.

The plan is to rename the fields and constructor parameters to the layout-id names and delete the getters. I could keep the getters as aliases, but that leaves the duplicate naming the task is meant to remove. Inside the constructor the order matters: `setContainedBinding(this.editorYorumlariTop)` must still run after the field is assigned, or it registers null.

The Impl subclass refers to the field in several places: `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`. Its `onTopBindingChanged` handler should become `onEditorYorumlariTopChanged` for consistency. The local field index 0 and the order of the constructor arguments (bindings[1], bindings[2]) stay as they are. Every caller of the removed getters probably needs updating to use the fields, and the project needs a search to find them. The same rename happens in sibling bindings such as `ActivityProgramv2Binding` and `LiveBetFragmentBinding`.

A test should check three things. The inflated binding exposes non-null `editorYorumlariTop` and `outcomeItemLiveBetEditorComment`. The include is still registered as a contained binding, so a pending change in it makes the parent's `hasPendingBindings` report true. And setting a lifecycle owner on the parent reaches the include.